Setting a resource's status to "Available" or "UnAvailable" only propagates to child and parent resources, and only makes isAvailable report true, when the string is that exact literal or another interned string. A status read from a file or built at runtime is silently ignored. Status handling should depend on the string's value, not on its identity.

Right now updateResourceStatus stores inResourceStatus and then checks it with == against "Available" and "UnAvailable". Only the same String instance passes that check. A value parsed from input, concatenated, or produced with new String is stored but never cascades. With "Available", children are not updated through updateResourceStatus. With "UnAvailable", the parent-side handling is skipped. isAvailable has the same identity comparison on mResourceStatus, so a resource can hold "Available" and still return false. The comment above the check even documents this interned-only behaviour.

I'll switch all three comparisons to value equality, putting the literal on the left ("Available".equals(...)). That way a null status just fails the check and doesn't throw. Interning the argument would also work, but it is indirect and easy to forget at the next call site. The comment needs rewording to describe the new rule. A test should build the status with new String("Available") and check that children become available and that isAvailable returns true. It should do the same for "UnAvailable", and confirm that null and other strings are stored without propagating.